In StatRecord, three methods parse stored JSON strings (actionParams in two places, pageParams in one) into a temporary map called tpm and merge it into a params map. The name tpm says nothing about what the map holds, so readers have to work out that it is the previously stored parameters being merged in. Rename that local in all three places so its role is obvious at a glance, leaving behavior exactly as it is now.

Each of the three spots works the same way. If the source string (actionParams or pageParams) is not empty, Gson parses it into a Map<String, Object> through a TypeToken. If the result is non-null and non-empty, it is put into params with putAll. Any exception is printed and otherwise ignored. The comment near the first spot says a string that fails to parse is logged and ignored, so it gets replaced rather than kept when actionParams is rewritten. The temporary map is always named tpm, which is unclear on its own. It holds the parameters that were already stored on the record before the new ones are layered on.

I'm naming it storedParams in all three places, so each one reads the same. I'm only renaming the local, not pulling the repeated parse-and-merge block into a shared helper, even though the repetition suggests one. A helper would change structure across several methods, and any change in how exceptions are handled would reach past this narrow readability fix. Everything else stays exactly as it is: the null and size check, the order of merging, the catch block.

The variable is local to each try block, so nothing outside these methods refers to it and no other file needs to change. Since behavior should not change, existing tests are what matter. It is still worth pinning down a test, if none exists, showing that stored params merge with new ones and that a malformed stored string is dropped instead of causing a failure.